The generated-style serializers, MangaSerializer among them, cluttered their deserialize paths with casts that add nothing: each decoded element is cast back to the type its serializer already yields, and the "no previous value" argument is written as a cast null. This noise makes the decoding logic harder to read and review. I want these serializers tidied to match the others, with decoding behaviour, the presence bitmask and error handling left exactly as they are.

In MangaSerializer's deserialize, both the sequential branch and the index-driven loop call decodeSerializableElement and cast the result, for example to CoverImage, while passing (Object) null as the previous value in sequential mode. The method is probably generic over the strategy's type, so CoverImageSerializer.INSTANCE already fixes the result as CoverImage. The (Object) null likely works against that by pushing inference toward Object, which would explain why the cast was needed. Dropping both together should let inference do the work. I'll apply the same cleanup to ChapterResponseSerializer, SearchResponseSerializer, MetaSerializer and ChapterDataSerializer, including the StringSerializer local there.

The list element at index 3 is different. Its strategy comes from childSerializers[3].getValue() cast to a raw DeserializationStrategy, so the call is unchecked and may not produce a List on its own. I'll keep the (List) cast in the sequential branch and drop it only in the loop, then confirm the project still compiles without new errors. I'll leave the raw strategy cast alone. Nothing else should move: the sequential mask stays 15, each loop bit is still set as before, previously decoded values are still passed back, and indices beyond 3 still abort. A test should decode a Manga in both sequential and indexed modes and check all four fields, confirm that a repeated key is decoded against the earlier value, and confirm that an unexpected index still fails.